The message screen hardcodes full server addresses for its evaluation-list and system-message requests, and other screens hardcode different hosts. Pointing the app at another server means editing every activity. These requests should follow the app's single configured API base address.

In initData the screen builds a map with the current page and fires two POSTs through startHttp, one for UserCenter/getEvaluateListByToken under MY_EVALUATE and one for UserCenter/systemMessage under SYSTEM_MESSAGE. Both carry a full literal host that matches MyVipActivity's host but not the hosts baked into the other sibling activities. So there is no single place to switch environments, and the screens can quietly talk to different servers.

I'll import Ports and build each URL as Ports.BASE_URL plus the relative path. The request ids, the method and the page map stay as they are. This only works if the base constant ends with a slash, so I still need to check that, because the paths here have no leading slash. Every other activity that hardcodes a host needs the same treatment so the whole app agrees. A test should check that both requests go to the base address joined with their endpoint paths, with exactly one slash between them.